The nearby-users screen has field and local-variable names that say the wrong thing. The `DisplayUtil` instance is called `session`, though it has nothing to do with a session. The cap handed to the list adapter is called `maxDistance`, though it limits a count and is not a distance. Loop variables are called `news_group` and `str`, though they hold distance bands and visitor entries. Anyone reading or changing this activity is misled by these names. They should describe what each thing is. Runtime behaviour must not change at all.

I'm making a pure rename pass in the nearby-users activity. Today it keeps a `DisplayUtil` in a field named `session`. It builds that field in `onCreate` and passes it to the `DtListAdapter` constructor. An int field `maxDistance`, defaulting to `Integer.MAX_VALUE`, goes to `adapter.setLimitCount`. The Javadoc above that field already calls it the adapter's limit count. The name `maxDistance` suggests a distance threshold, which is exactly the confusion I want gone.

I'm picking `displayUtil` to match the type, and `maxGroupCount` for the cap. The adapter gets `distanceGroups`, so the limit probably applies to groups. I should still check `DtListAdapter.setLimitCount` to confirm it counts groups rather than rows before I settle on that name. I'm keeping the field rather than inlining the constant, because it's a deliberate knob. In `groupByDistance`, each band built from `limits` and `limitNames` is a `VisitorGroup`, so `news_group` becomes `distanceGroup`. In `filterByDistance`, the `VisitorItem` pulled from `origin` becomes `user`.

I need to be careful that every reference moves together. That covers the field declarations, the assignment in `onCreate`, and the adapter construction inside the background runnable. It also covers each use in the loop, including the log line that reads `tips` and the visitor count. The null check on `visitors` in that log line has to stay as it is. The filter condition stays exactly as written: a user lands in a band when `distance <= limit && distance > lastLimit`. The backward walk that drops empty bands doesn't touch these locals, so it needs no edits.

The same `session` name for a `DisplayUtil` appears in a sibling list activity with the same scroll and click listener setup. I'm renaming it there too so the two screens read consistently. Other screens may use the same pattern, so I'll grep the project for `DisplayUtil session`. I'll also grep for any outside access to `maxDistance` or `session` on these activities. The fields are package-private, so another class in the package could reach them and would break at compile time if I miss it.

No test should change in behaviour, because this is a rename. The useful check is that the project compiles and the nearby list still groups users into the same bands. Empty bands should still be pruned, and the full list should still show with the cap at `Integer.MAX_VALUE`. If a test exercises `filterByDistance`, it should pin the boundaries: a distance equal to `limit` is included, and one equal to `lastLimit` is excluded. That guards against an accidental edit to the condition while I'm in there.